The Meizu OAID getter is hard to read. Its local variables have meaningless names such as `z`, `string`, `i`, `j` and `cursorQuery`. The provider presence check uses a mutable flag and a single return at the end, where a direct return would do. We are cleaning up the vendor OAID getters together, and this class should read as clearly as the others. The goal is descriptive names and a straightforward presence check. Behaviour must stay exactly the same: the same query, the same result codes for each case, the same logging, and the cursor is still closed on every path.

Today `isProviderPresent` starts a boolean `z` at false. It sets `z` to true when `resolveContentProvider("com.meizu.flyme.openidsdk", 0)` is non-null, swallows any exception, and returns `z`. In `requestDeviceId` the cursor is called `cursorQuery`, the value read from the "value" column is called `string`, and the "code" and "expired" values are `i` and `j`. None of these names say what they hold, which is the whole complaint. The logic itself is fine and must not move.

For the presence check, I return the comparison result directly inside the try and return false from the catch. That keeps the two outcomes: true only when the provider resolves, and false when it resolves to null or anything throws. I considered keeping the flag and only renaming it, but the direct form is shorter and leaves no state to track. The method is only logged from `requestDeviceId`, so its shape has no other callers to worry about, though I'll probably grep to confirm.

In `requestDeviceId` I rename `cursorQuery` to `cursor`, `string` to `oaid`, and `i`/`j` to `code`/`expired`. Everything else stays in place:
- the query with `new String[]{"oaid"}` as selection args;
- VENDOR_NOT_SUPPORT for a null cursor;
- OAID_GET_NULL when `moveToFirst` fails or the value is empty;
- SUCCESS reported before code and expired are read, with those two only logged;
- the finally block that closes the cursor when non-null.

The rename has to reach the finally block too. If it doesn't, that block still refers to the old name and won't compile.

The sibling getters for Nubia, Honor and Oppo get the same naming pass in this sweep, so the vocabulary (`oaid` for the id) should match across them. A test should pin behaviour rather than names. It should cover a missing provider (the resolver returns a null cursor), an empty cursor, an empty value, and a populated row. For each case it should assert the result code and id passed to `onComplete`, and that the cursor is closed, including when reading the row throws.